The test class UtitlitySetTest leaves things behind. Each test creates a temporary folder, and backups can end up in a "backup" subfolder inside it, but nothing deletes these after the run, so the temp directory keeps filling up. The background thread that auto-confirms JOptionPane dialogs is also stopped unreliably. After each test, the folder should be cleaned up and the answering thread should end cleanly.

Right now `prepara` starts a daemon thread, kept in the `risponditore` field. Every 200 ms it queues a task on the EDT that presses the first option of any showing JOptionPane dialog. `ripristinaArchivio` stops it with `interrupt()`, and the loop checks `Thread.interrupted()` and returns from the sleep's catch. The weak spot is that an interrupt can be consumed somewhere other than those two points, so the thread may keep running into the next test. I'll use a `volatile boolean fine` flag instead. The loop watches it, the `@After` sets it, and the sleep's catch just continues. That way a stray interrupt can't end the thread early, and the flag can't be lost either. The thread then only needs to be a local, because nothing refers to it afterwards. One caveat: the flag is shared across tests on the same instance. JUnit 4 creates a new instance for each test, so that is fine.

For cleanup, `cartella` comes from `createTempDirectory` and is never removed. The utility probably writes into a "backup" subfolder there. I'll delete that folder's files when it exists, then the folder itself, then `cartella`. This is one level deep, which is enough as long as backups stay flat. The existing restore of `studi.txt` and the deletion of `posizione` stay as they are.